In the main home sections list, dividers still appear under the main group items even though those items are meant to have no divider. The line gets painted on top of the item's own content. Dividers should show only under the other section items, so the home screen looks clean.

SectionDivider already overrides getItemOffsets and calls outRect.setEmpty() in its else branch, probably for the GROUP_MAIN view type, so those rows reserve no space for a divider. Drawing is still left to the inherited onDraw, which probably comes from DividerItemDecoration and paints the drawable under every child whatever offset it got. For the main group rows the divider therefore lands inside the item's own area. Fixing only the offsets cannot work. The drawing pass has to skip the same view type.

I'll override onDraw for the vertical case. It bails out when there is no drawable or no layout manager, and honours clipToPadding by clipping to the padded area and using padded left and right. Otherwise it spans the full width. For each child it looks up the adapter position and skips the row when getItemViewType equals SectionType.GROUP_MAIN.ordinal. It places the divider at the bottom of getDecoratedBoundsWithMargins plus translationY, so dividers follow rows while they animate. Children with NO_POSITION, such as rows being removed, still get a divider, which matches the default behaviour. The skip condition should stay in step with the one in getItemOffsets. A test should check that no divider is drawn under GROUP_MAIN rows and that all other rows still get one.